The receiver-history card list screen depends on the general screen injector, which bundles injection for many unrelated screens. The receiver-history feature should get its own narrower injector contract, so the screen gets its dependencies from an interface scoped to that feature only.

Right now BaseScreen's inject casts the incoming component to ScreenInjector from app.di2 and calls injectReceiverHistoryCardListScreen, casting itself to ReceiverHistoryCardListScreen. That ties this base class to the broad injector interface, even though all it needs is the single receiver-history injection method. I want that one method to come from a feature-scoped ReceiverHistoryInjector in app.transfer.history. That keeps the dependency narrow. It also lets the transfer history feature own its injection contract, instead of growing the shared ScreenInjector.

The cast-and-call shape stays the same. Only the interface type and its import change. The cast of this to ReceiverHistoryCardListScreen is untouched, so any other subclass still fails at runtime as before.

The component passed to inject has to implement ReceiverHistoryInjector, otherwise the cast throws. So I need to check that the DI component extends it, and probably drop the method from ScreenInjector. A test should confirm that the receiver-history screen still gets its viewModel injected through the real component.